The parameters of EditCardViewModel.saveData are called date1 and date2, which says nothing about what they hold. The KDoc has to explain in parentheses which list is shown and which is hidden. Callers and readers should be able to tell from the signature alone which list is the shown cards and which is the hidden cards, since each gets a different position sign.

saveData takes two lists. It numbers the first from 1 upward and the second from -1 downward, so the sign of position marks whether a card is shown or hidden. It mutates the passed models and then saves them. Because both parameters have the same type, passing them in the wrong order compiles fine and silently inverts which cards are visible. The names date1 and date2 give no hint against that. I want to rename them shownCards and hiddenCards and remove the parenthetical mapping from the KDoc, which then reads on its own.

This is a pure rename with no change in behaviour. The example of 1, 2, -1 stays valid. I'm not wrapping the lists in a type, because the name is enough here and matches the related renames in CardEditActivity (shownAdapter and hiddenAdapter) and in the contact and analyzer classes. Callers use positional arguments, probably, but I still need to check for any named-argument call sites. A test should pin down that shownCards get positive positions and hiddenCards get negative ones.